The pre-roll paster video player still sends its touch-down and touch-up click messages to the handler as the bare numbers 27 and 28. A reader cannot tell what those numbers mean without hunting for the handler. The same goes for the code comment that refers to "message 28". The player should use the same named message codes that the other ad views are moving to, so the codes are readable and stay in step with the handler.

Right now VideoPasterPlayer's touch handling calls sendClickMsg(27, x, y) on ACTION_DOWN. On an ACTION_UP that passes the MIN_CLICK_DELAY_TIME check, it calls sendClickMsg(28, x, y). The comment on the debounce says that a rejected UP sends no "message 28". BaseView and AdTagManager are being changed to send Constants.MSG_* codes instead of raw integers. The paster player is the one caller left with literals. I'll add MSG_PRE_PASTER_ACTION_DOWN and MSG_PRE_PASTER_ACTION_UP to com.sdk.a4paradigm.constant.Constants and use them here. I'll also reword the comment so it names the constant and not the number. This file probably needs that import too, if it doesn't have it already.

The values have to stay 27 and 28, because the UiHandler probably still dispatches on those numbers. It would be worth confirming that the handler's switch uses the same constants and not its own literals. Nothing else changes: the debounce, isDown, lastClickTime and the coordinates stay as they are. A test should check that a down touch delivers what == 27 and an accepted up delivers what == 28, with x and y in arg1/arg2, and that a rejected up delivers nothing.